The timing code in the run method of KmsApiTestForIOV is hard to read because its timestamps are called l1 and l2. Worse, l2 names two different things: the time of each progress line inside the loop, and the end time after the loop. Readers have to trace the scopes to tell which is which. I want clear, distinct names for the start time, the in-loop current time and the end time. The printed output and the measured values must stay exactly the same.

Right now `run` takes `System.currentTimeMillis()` into `l1` before the loop. Every 1000 iterations, starting at i = 0, it takes another reading into a block-local `l2` and prints the time elapsed since `l1`. After the loop it declares a second `l2` as the end time. It then prints the thread's start time, end time, total duration, loop count, and the average per transaction, which is `(l2*1.0-l1*1.0)/cnt*1.0`. The two `l2` variables compile only because the first one lives inside the `if` block. To a reader, though, they look like the same variable, and `l1`/`l2` say nothing about what they hold.

My fix is a pure rename that gives each reading its own role. `l1` becomes `startTime`, the in-loop reading becomes `now`, and the post-loop reading becomes `endTime`. I considered reusing one name for both later readings, but the in-loop value is a running "current time", not an end time. Distinct names remove the shadow-like confusion. I am not pulling the timing into helper methods or changing the output format. This is a readability fix, and the logged lines should stay the same.

Every use has to follow the new names: the progress message, the start and end time prints, the total duration, and the average expression. The average keeps exactly the same arithmetic, just on the new names. The rename is local to this method, so no other code needs to change. There is no real logic to test. The check is that the method compiles and that a run prints the same messages, in the same order, with values computed the same way as before.